When a guest is on a category tab in the menu screen and the phone rotates (or the screen is otherwise recreated), the tab comes back empty and lists none of its products. Nothing comes in to rebuild the tabs in that case, so the recreated tab has no category data at all. The tab should come back showing the same products and subcategories it showed before the rotation. This matters because rotating the phone currently leaves the guest looking at a blank menu.

Today TapBuilderFragment.newInstance builds the fragment and pushes the parent category id, the subcategory list and the product list straight into fields through setters. Nothing goes into the arguments Bundle. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments. So parentCategoryId stays 0 and both lists stay empty. createListForProductAndCategoryViewHolder then builds an empty item list, and the adaptor shows nothing. For a guest no favourites come in to rebuild the pager's tabs, so the blank tab just stays blank.

The fix is to keep the category in the arguments as well. newInstance can put the NYCategory in a Bundle under a "category" key, which probably relies on NYCategory already being Parcelable; I still need to check that. I want to keep the direct setters rather than replace them, so a freshly created fragment behaves exactly as now. In onCreateView, before the item list is built, I check whether parentCategoryId is still 0 and arguments exist. If so, I read the category back and call the same three setters. The item list has to exist before the adaptor is constructed, so this step must come first. A side effect is that a fresh fragment whose category id really is 0 re-reads the same data, which does no harm. The field comment needs updating to say the arguments can set it too.

The test should open the menu as a guest and select a category tab, then recreate the activity. It then checks that the recreated TapBuilderFragment's recyclerview adapter ends up with a non-zero item count.